When a user has no default address, or no saved addresses at all, the shopping cart never loads, because it waits for an address change that never comes. The cart should still load in those cases, priced without an address, so these users see their cart.

Right now the cart's load is driven by address resolution. The policy object already decides which address is selected (selectAddress), and the view model applies that through applyAddressList. If no default exists (defaultId is null or 0) or the list is null or empty, no address change happens and nothing triggers getCartList. I want two small pure predicates in CartAddressPolicy, next to the existing selection rules, rather than inline checks in ShopCartViewModel. That keeps the rules testable without a view model. One says to auto-load the cart right after the address lookup when there is no usable default or no address. The other says an empty address book still needs a reload.

The second predicate only looks at the list, and defaultId is ignored there. A null list counts the same as an empty one. When a default exists and the list is non-empty, the normal address-change path loads the cart, so auto-loading there would probably cause a double request. The view model still needs to call both predicates at the right points. getCartList already sends 0 for missing address fields, so an address-less request fits. Tests should cover every combination of null, 0 and a real id with null, empty and non-empty lists.